The PGC video content API interface declares every call as returning `rx.d`, a type whose name says nothing. It is hard to read and does not match how callers in the codebase handle these calls. I want the declarations to use RxJava's `Observable` so the return types are clear and consistent with the other service interfaces.

`PgcContentApi` declares four retrofit calls: `deleteVideoApprove`, `getVideoInfo`, `getVideoRelated` and `postVideoApprove`. Each returns `d<...>` via `import rx.d`. That name is unclear. The other service interfaces being updated, `LiveRoomService` with `rx.d` and `MMDBService` with `rx.j`, are moving to `rx.Observable`. The new `PgcApi` wrapper also returns `Observable<SuccessBean>`, `Observable<PgcVideoData>` and `Observable<PgcVideoRelatedDataVO>`, although it calls a `PgcContentApiMain` interface and not this one.

The fix is to swap the import for `rx.Observable` and retype each method's return type. I'm keeping the HTTP annotations, paths, query and path parameters and the generic type arguments exactly as they are, because this is a rename of the wrapper type only. Any callers that assign the result to an `rx.d` variable or depend on that name still need a look, since they will stop compiling. A compile check plus a test that each endpoint still emits its response model through `Observable` should be enough.